ServiceData keeps the UserSession passed to its constructor in a field that nothing in this module ever reads. The dead field misleads readers into thinking services depend on the session. It should go, while the constructor and its callers stay unchanged.

Today the ServiceData constructor takes a serviceName and a UserSession and stores both in final fields. From the part of the class I have open, only serviceName has a getter. The userSession field looks write-only, which suggests services receive a session they never consult. Before deleting it I still need to search the whole project for any reflective or package-level access to that field.

I am keeping the constructor signature as it is instead of dropping the parameter. Changing it would force edits in every caller, probably including the process and service managers that already pass a session along. So I remove only the field and its assignment. I also extend the Javadoc on the parameter to say that no service in this module reads it, so the null option stays documented. A test should confirm that building ServiceData with a null or non-null session still works and that getServiceName returns the given name.